The media viewer presenter no longer compiles against the rest of the app. The screen's callback contract now uses `onRetry`, `onClose`, `onButtonStyleChanged` and `onUrlLoaded`, but the presenter still calls the old listener methods. It also imports `SelectedPhotosHolder` from a package that no longer exists and injects itself through an outdated application-component path. The presenter should build and drive the activity as before: ask for the image permission when it is still needed, close after a selection is confirmed, and keep the top bar's title and back-button style in sync.

The presenter talks to its host only through `listener`. Today it calls `requestPermission`, `onSelectionConfirmed`, `setTitle` and `setButtonStyle` on it. The activity now implements `MediaViewerView.MediaViewerCallback` and overrides `onRetry`, `onClose`, `onButtonStyleChanged` and `onUrlLoaded`. So the callback interface probably declares those four names now, and the old calls no longer resolve. The behaviour I want to keep is simple. Every place that asked the host to request the permission, close, change the title or change the button style should still do exactly that.

The mapping follows from what the activity's overrides do. `onRetry` calls `presenter.requestPermissions(this)`, so it replaces `requestPermission`. `onClose` fires the finish callback and finishes, so it replaces `onSelectionConfirmed` in `confirmSelection`. `onButtonStyleChanged` sets the top bar's back background, so every `setButtonStyle` becomes that. `onUrlLoaded` puts its string into `topBarView.setTitle`, so every `setTitle` maps onto it: the default title, the shortened file name and the selection count. The name is unclear for a title setter, but it is what the contract exposes. I will not rename the interface just for this presenter, because the activity already implements these names.

Two smaller breaks go with this. `SelectedPhotosHolder` now lives in `app.photos`, so the import moves. `injectDependencies` should go through `TaxophoneApplication.getApplication().injector.apiService.inject(this)`, the same path `CurrentOrdersPresenter` now uses. I still need to check that this component has an `inject` overload for this presenter's type.

The edge cases must not shift. In `loadImagesOrRequestPermission`, `hasImagePermission()` is true when the permission still has to be requested. That branch must call `onRetry` and return early. Inverting it would loop or skip loading. `confirmSelection` still stores `adapter?.selectedPaths` into `contentProvider.selectedImages`, which can be null if the grid was never built, before it closes.

In `updateSelectionCount`, the count title is sent first. When the size is zero or less, `showDefaultTitle` then overwrites it and the style goes to WHITE. Otherwise the style is CLEAR. The order of these calls matters, because the last title wins. Where a filter text is present, the file-name title and the hidden action button stay as they are. The style choice keyed on `filterText.isNullOrEmpty()` also stays: WHITE when there is a filter, CLEAR otherwise.

A test should use a recording fake callback on the presenter and pin down several things:
- With the permission still pending, loading calls `onRetry` exactly once and does not go on to load.
- Confirming calls `onClose` after the selected images are stored.
- A zero-size selection ends with the default title string and WHITE.
- A non-empty selection ends with the formatted count string and CLEAR.
- Opening a single image reports the shortened file name through `onUrlLoaded`.